The terminal-management screens point at view IDs through `R.id_2.*` instead of the standard `R.id.*` class. This is unclear and probably keeps these classes from compiling against the generated resource class. Every view lookup and click check in the terminal list adapter should use the normal `R.id` references. The same goes for the related terminal and account-security activities. The goal is that the screens build and keep behaving as they do now.

In UserTerminalAdapter, the row click listener checks `v.getId()` against `R.id_2.terminal_ly`. In `getView`, the Holder fields terminalLy, terminalCheck, loginDevice, deviceBind and loginTime are all bound through `R.id_2.*`. The nested `id_2` class is not the usual place aapt puts view IDs, and the layouts presumably declare these IDs normally. So I should reference `R.id.*`, which is probably where they live. I am not adding an alias class or constants, because that would keep the odd name alive. Using `R.id` directly matches how `R.layout` and `R.anim` are already used in these files.

The names stay identical and only the enclosing class changes. The click logic that toggles the tagged CheckBox and the holder recycling stay as they are. The same swap is needed in UserTerminalActivity's `initViews` and `onClick`, and in AccountSecurityActivity's `bindViews` and click handling. Other files that still refer to `id_2` need a look too. A test should confirm that the project compiles and that each lookup returns a non-null view of the expected type. It should also confirm that tapping a row still toggles its checkbox.